The nurse order detail screen binds to names its view model does not expose. These are an address/phone text, a "buy again" button's visibility and click command, and the countdown, cancel and delete events. The screen should compile and bind against this view model the way the other order detail screens do.

NurseOrderDetailViewModel currently exposes patientDetail and patientDetailVisible. Its one-shot events class holds ttlEvent, resetEvent, payEvent and evaluateEvent. The screen expects startCountDown, stopCountDown, cancelOrder and deleteOrder on that class, and it also expects addressPhone, buyAgainVzb and buyAgainClick on the view model. The sibling doctor, goods and appointment view models are getting the same treatment. Each gets alias fields that point at its existing SingleLiveEvent instances, plus a few new observable fields. I'll follow that approach rather than rename the originals, because other code probably still observes the existing names.

Each alias is assigned the same object at field initialisation, so posting to ttlEvent reaches observers of startCountDown. The names still need a mapping check. cancelOrder aliasing payEvent and deleteOrder aliasing evaluateEvent look odd, and I need to confirm what the screen does with each. buyAgainVzb defaults to View.GONE. I leave buyAgainClick null and addressPhone unset, and someone still needs to look at whether anything sets them. A test should pin down that each alias is the identical instance to its original.